On the Mine tab, the clear-cache, settings and log-out rows have to be reachable by the user. Today the tests only check that the log-out row is "shown", which does not prove that a user can scroll it fully into view above the bottom tabs. On shorter screens a row could sit partly out of reach and the tests would still pass. I want coverage that catches this.

Right now the mine test waits for `outLoginTv` to report `isShown()` and then clicks `seetingLayout`. `isShown()` only walks the visibility flags up the view tree. A row that is clipped off the bottom, or pushed below the content area, still passes it. So nothing fails if the layout leaves the last rows half-hidden. I'll add a small helper and run it on `cacheLayout`, `seetingLayout` and `outLoginTv` once the tab is up. The helper asks the row to be brought on screen through `requestRectangleOnScreen` with immediate set, which is what a scrolling parent answers to, much as a user's scroll would. It then idles the main looper.

After that, `getGlobalVisibleRect` has to return true, and the visible height must equal the row's full height, so partial clipping counts as a failure too. I prefer this to reading a ScrollView's scroll offset directly, because that would tie the test to one container type. This check relies on the content container ending above the tabs, so clipping by ancestors stands for being covered. If the check fails, the Mine layout itself probably needs a look. The check runs before the settings click so the later flow is unchanged.